The fragment that shows a user's past scenarios under the "history" tab of My Info is named ScenarioFragment2. The name says nothing about its purpose, and it is easy to confuse with ScenarioFragment, which shows the current play. Give it a name that reflects its history role, and update every reference.

The history page in MyInfoFragment's pager is built from ScenarioFragment2. That class extends BaseHistoryFragment<HistoryBinding> and gets its ScenarioHistoryViewModel by viewModels(). It sits next to ScenarioFragment, the "now playing" page, so the suffix "2" hides what it is. I want to rename it to ScenarioHistoryFragment, which matches its view model. I am not merging or restructuring the two fragments, because they already have separate view models and base classes.

This is a pure rename, so every place that names the type has to follow. That includes the Hilt fragment component's abstract injectHistoryFragment signature and its import, the Dagger component's implementation of that method, and the pager list in MyInfoFragment. The method name injectHistoryFragment and the HistoryFragmentInjector interface keep their names; only the parameter type changes. Generated sources should probably be regenerated rather than patched by hand, and I should grep for leftover references to ScenarioFragment2, including in XML and navigation files. There is no behaviour change to test. A successful build and the history tab still rendering are enough.